The Examine Set panel shows the wrong values for logged set lines. The web form ID, item codes, names, grades, player times and scores come from the wrong columns, and the round columns start inside the player fields instead of after them. Each field and every round should display from its correct position in the logged line.

SetDataLine reads webFormID from item 5, iCodeLn from 7, nameLn from 8, gdLn from 9, playerTmLn from 11 and scoreLn from 12. It then treats everything from item 8 onward as round data, with maxRnds = csv.cnt - 8. That already contradicts itself: items 8 to 12 are read as player fields and also as rounds. The logged set line actually has the web form ID at 4, item codes at 6, names at 7, grades at 8, scores at 9 and player times at 10. Score comes before time, so those two are not a simple shift. Rounds start at 12, after the form input. I am changing the offsets directly rather than adding a single base offset, because the score and time columns swap order.

ExamineSetPanel fills its round columns with its own copy of the 8, so that has to become 12 in the same step. The short serial number is also built by taking the text after the first character and before the first 'A'. It should end at '_' instead. If a serial number has no '_', indexOf returns -1 and substring throws, the same failure the 'A' version had. A line with fewer than 12 items makes maxRnds negative, and the RoundDataLine allocation needs a look for that case. A test should parse a sample line with a distinct value in every column and check each field, the round count, and the first round.